The order-details screen's response handling does not compile as written, and sibling network flows have the same kind of type-check mismatch. The order-details requests should build again and keep classifying responses exactly as before, so that order details load with unchanged success and error behaviour.

In OrderDetailsViewModel, both order-details requests classify the body in a `when`. AcceptableResponse and IAcceptableResponse bodies become Resource.Success. A BaseResponse<*> body succeeds only when meta.statusCode is 200, 201 or 202. The IAcceptableResponse branch uses a star projection, IAcceptableResponse<*>. AddItemNetworkFlow and CreateCartNetworkFlow already check `is IAcceptableResponse` with no type arguments, so IAcceptableResponse is probably not generic, and a star projection on it is a compile error. The fix is to drop the `<*>` in both places and leave the check as a plain type test.

The same mismatch shows up in the other direction elsewhere. AcceptableResponse is used without type arguments in this file but written as AcceptableResponse<*> in the flows and LandingViewModel, while BaseResponse is a raw type in the flows. Those files need the same alignment: AcceptableResponse bare, BaseResponse<*>. I keep the branch order as it is, since the acceptable types must win before any meta check. A test should pin down that order: an IAcceptableResponse body yields Success, a BaseResponse with meta code 200, 201 or 202 yields Success, and any other code yields Error.